The shop dialog for a video's goods does not come back after its activity is recreated, for example on rotation. Its network request also keeps running after the dialog's view is gone. The dialog should be rebuilt with the same video's goods, and no request should outlive its view.

ShopDialog has only a private no-argument constructor, so instances come from getInstance. When the activity is recreated, the FragmentManager has to re-instantiate the fragment reflectively through a public no-arg constructor, and a private one stops that. The fix is to make the constructor public. The id is probably kept in the arguments bundle by getInstance, so it should survive the rebuild, but I still need to check that. Also, getDatas creates a fresh CompositeDisposable on each call and never disposes it. A callback that touches the view can therefore run after the view is destroyed.

I'm moving the composite to a field and calling clear in onDestroyView, not dispose, because a recreated view can fetch again through the same instance. VideoPersonListFragment has the same two problems and gets the same fix, and PersonActivity has the undisposed composite and gets the same field, cleared in onDestroy. A test should show the dialog, recreate the host through its ActivityController, idle the main looper, find the fragment by its "shop" tag, and wait until the total reads "1个商品" again.